The style classes build their dp sizes through `h_2.p` from the `j2` package. It is unclear what that helper is, which makes the sizes hard to read and trust. The incident-row style and its sibling style classes should use Compose's standard dp helper instead, with every size value staying the same.

SummaryIncidentRowStyle builds four private static floats (timeWidth 35, incidentStroke 1, rowPadding 6, bottomTextsTopMargin 0) through `h_2.p`, imported from `j2`. That name says nothing about what it does. Compose already provides `DpKt.getDp` in androidx.compose.ui.unit for turning an int into a dp value, so I'll switch the import and each call to that. I'll keep the literal arguments, the field names and the class-load initialization as they are. The same swap applies to the other style classes, such as ZoomImageDialogStyle, EventBallByBallStyle and the login screen styles, so the codebase ends up on one helper.

I'm assuming `h_2.p` and `DpKt.getDp` return the same float for a given int; that still needs a look before I rely on it. The `$stable` and `iconsPlusTextScaleFactor` fields don't change. I also need to check whether anything else still imports `j2.h_2` before I treat it as unused. A test should check that each getter returns the same dp values as before, including zero for bottomTextsTopMargin.